The provider-delegation code refers to one concept under several names. The interface is `InstanceProvider`, and the holder with a settable delegate is cast as `DelegatingProvider`, `DelegateProvider`, `DelegateBinding` or `LazyProvider` depending on the file. This makes the dependency wiring hard to follow and to search. The code should use one consistent name for the provider interface and one for the delegating holder.

Right now `TooltipManagerFactory` keeps three `InstanceProvider` fields. They are filled from its constructor. In `get()` it casts `holderSource` to `DelegatingProvider` and reads its `delegate`. If that delegate is null, it throws `IllegalStateException`. Other files do the same null check but cast to `DelegateProvider`, `DelegateBinding` or `LazyProvider`. I'm treating these as names for the same holder, so the code reads as if there were four kinds. I'm settling on `InjectProvider` for the interface and `DelegatingProvider` for the holder. `DelegatingProvider` is already the most common holder name, so seven of the fifteen call sites only need the interface rename.

The behaviour has to stay exactly as it is. Each cast, each null check and each `IllegalStateException` stays in place. Only the types change. Here that means the three fields, the constructor parameters and the local `delegate`. The same edit applies in the other files that use these types, such as `IconBitmapHolderFactory` and `MemoryJankLogger`.

`AnalyticsInitializer` still declares an `InstanceProvider` local, so the old name probably has to remain valid wherever it is still used. That needs checking project-wide before anything is deleted. A test should confirm that an unset delegate still throws `IllegalStateException` from `get()`, and that a bound delegate is returned.